The test that a match opens on its H2H page with the no-data view relies on fixture match m3. That match's comment says neither Saltmarsh Rovers nor Kingsford Town has a finished match, and this probably no longer fits the fixture data. The test should use a match that really shows the empty H2H state, so the no-data path keeps its coverage.

The test opens match m3 in stage st2 through MatchNavigator.showMatchDetailById. It waits for MatchDetailParentFragment, finds the MatchDetailChildH2HFragment tab and moves the view pager to it, then expects the no-data view. Its comment describes m3 as Saltmarsh Rovers against Kingsford Town with neither side having a finished match. If Saltmarsh Rovers now has a finished match in the fixtures, m3 probably no longer gives an empty H2H page. I still need to check that against the fixture data.

The smallest fix is to point the test at a fixture where the home team has no finished match. Per its new comment, m12 in st2 is Kingsford Town at home to Saltmarsh Rovers, and Kingsford Town has no finished match. That suggests the no-data view depends on the home team's history. I'll confirm this and check that m12 exists in st2, rather than change the fixtures that other tests may depend on. The rest of the test stays as it is.